When several resumed fragments listen for the back key, only the last one's answer counts. If an earlier fragment handles back but a later one doesn't, the activity treats the press as unhandled and falls through to default back behaviour. The result should be true whenever any fragment handled it.

Today isFragmentBackKeyHandled walks every fragment from the fragment manager and calls onBackPressed on each resumed one that implements BackKeyListener. It assigns each result straight to ret, so each result overwrites the one before. With a dialog-style fragment that consumes the back key sitting before a plain fragment that returns false, the caller sees false and probably goes on to close the screen. The doc comment even says the last fragment's result wins, which is the behaviour I want gone.

I'll OR each result into ret instead of assigning it. I'm deliberately not using short-circuit logic or breaking out of the loop on the first true, because every resumed listener should still be asked, as it is now. The null or empty fragment-list case still returns false. The doc comment needs to say true means any listener handled the event. A test should cover a true-then-false order and check that the method returns true and that both fragments were called.